Preference reads and writes go through the helper class `a02`, whose methods `e()`, `b`, `c`, `h`, `u` and `o` say nothing about what they do. This makes the float-window and settings code hard to read and review. The same calls should be readable, with no change in behaviour.

UsersFragment restores the float window on start. It checks a02.e().b("openFloat") and, if the flag is set, opens the switch and calls reopenFloatWindow. When the user turns the switch off, it clears the flag with a02.e().u("openFloat", false). The same pattern shows up in DisChargeFragment, ChargeFragment, FloatWindowController and the Robolectric FloatWindowTest, where h and o handle ints and c is a boolean read with a default. A full rename is better than a wrapper or comments around each call, because the meaning then sits at every call site. I'm renaming the class to PrefsHelper and the methods to getInstance, getBoolean, getInt, putBoolean and putInt.

Every caller has to switch over in the same change, or the build breaks. That includes the named-file accessor a02.getInstance("lp_time"). The keys and defaults stay exactly the same, such as "openFloat" and "battery_progress" with 80. This keeps saved state readable after an update. The existing FloatWindowTest assertions on openFloat, cpu_switch and electric_switch should still pass once they use the new names.